When no theme has been saved yet, or the saved value is not recognised, the theme picker on the Service screen falls back to a hard-coded position 2. That works only while "system" happens to sit at that slot in the themes array. If the array is reordered or grows, the picker shows the wrong default. The fallback should always select the "system" entry, wherever it sits.

The Service screen fills the theme Spinner from R.array.themes. It reads the stored "theme" preference with an empty-string default. If the `themes` list contains that value, it selects its index; otherwise it selects index 2. The item-selected listener already treats "system" as the implied default, since it reads the preference with "system" as the fallback. So the intended default is "system", and the magic 2 only assumes where that entry lies. I'll replace it with `themes.indexOf("system")`. That makes the fallback follow the data instead of a position.

One edge case: if "system" were ever missing from `themes`, indexOf returns -1. What setSelection does with -1 still needs a check, though "system" is probably always present. A test should pin two cases. With an empty stored preference, the spinner lands on "system". With an unrecognised value, it also lands on "system".